Typing quickly in the artist search box of the personal wall edit screen shows wrong results. A slower, older search can finish after a newer one and put stale artists in the list. When a search finds only the exact name typed, the previous results stay on screen. The suggestion event also fires for searches that no longer match the text. Scrolling the result list can add or remove favourites on its own, because recycled rows report a checkbox change. The list must always reflect the last text typed, and only the user may toggle favourites.

Right now the text watcher starts a background search for each change once the filter has at least two characters. When a search returns, the code compares the lowercased filter with `nomExact`. Only when they differ does it set `voirListe` and post a Runnable to the UI thread. That Runnable replaces `listeArtistes`, shows `listeResultats` and notifies the adapter. Then, from the background thread, it posts `MdsPersoArtisteSuggestEvent(voirListe)` without any condition. Nothing links a finished search to the text that is currently typed, so replies that arrive out of order win at random. When the exact-name branch applies, the UI is never touched, and the rows from an earlier filter stay visible.

To fix ordering, I keep the last filter the watcher saw in a field. I write it before the short-filter branch, so even a reset to fewer than two characters makes pending searches stale. The field is `volatile` because the background thread reads it. I check it in two places. The UI Runnable compares `filtre` with `filtreCourant` on the UI thread, right before it touches `listeArtistes`, so the check and the mutation happen together. The event post is guarded the same way on the background thread. That check can still race with a keystroke, but the worst case is one extra event for a filter that has just been replaced. I prefer this to cancelling threads or using a sequence counter. The filter string already identifies the request, and comparing it needs no extra bookkeeping.

I also move the UI update out of the exact-name branch, so it always runs. A final `afficher` copy of `voirListe` tells it whether to refill and show the list or to clear it and hide it with `View.GONE`. That removes leftover rows when the only match is the exact name. One edge case: typing the same text again after editing it makes an older search for that string count as current. That is acceptable, because its results are still valid for that text.

In the adapter, rows are inflated with `MurDuSonPersoModificationArtistesFragment.this` as the checkbox listener, and recycled rows keep that listener. `getView` then calls `setChecked(isCheck)` for the new artist. On a recycled row whose state differs, that fires `onCheckedChanged` with the tag of the new artist and changes the favourites without any user action. I detach the listener before `setChecked` and attach it again afterwards. The comment at inflation should then say that the listener is set again on each bind. Setting the tag before this stays correct.

Tests should cover these cases. Two overlapping searches must end with the list showing the later filter's results, whichever finishes last. An exact-name match must empty and hide the list. Dropping below two characters must stop a pending search from showing its results. Scrolling a list with mixed checked rows must leave the favourites unchanged, while tapping a checkbox must still toggle its artist.